In the main search, a query that matches only one or two users shows no user section, and a "more users" control appears for any non-empty result. Users should see matching users whenever any exist, with the "more" control reserved for larger result sets.

In MainSearchPresenter, the two user-visibility methods have their thresholds swapped. countUserResults returns View.VISIBLE only when the list has three or more entries. countMoreUserItems returns View.VISIBLE for any non-null, non-empty list. So a search that finds one or two users hides the results section but still offers "more". The fix is to exchange the conditions. countUserResults should be visible for size greater than zero. countMoreUserItems should be visible at size three or more. Null and empty lists stay GONE in both.

Swapping the conditions is the least invasive route. Rewiring the views to call the other method would blur what each name means. I still need to check which view each method drives, and whether the course, medinfo and EDA counterparts have the same mix-up. A test should search for a term that matches only a few users, such as "小陈", and assert that the small user result list is shown.